Each result service (broadband access, ping, web browse, web video, web download) has a method called queryByKeyOrdered that takes a parameter named keyId. It actually filters on the TaskId column and orders by id descending. Each one needs a comment to warn readers that it does not match the KeyId column. That is easy to confuse with the separate queryByKey, which really does filter on KeyId. Callers such as the task screen and the tests should be able to tell from the method's name alone that they are looking up results by task id.

Right now each service's queryByKeyOrdered(String keyId) builds a greenDAO query on its DAO. The query uses Properties.TaskId.eq(keyId) and orderDesc on Properties.Id, then returns the list. The Chinese Javadoc already says "query by task id, ordered by id descending," but the name and parameter say "key." Each method carries an inline comment explaining the mismatch. queryByKey, by contrast, filters on KeyId with no ordering. Having both names invites someone to pass a key id where a task id is expected. TaskActivity already calls these methods with task.getTask_id() to set checkNum, so its callers treat them as task-id lookups.

The cleanest fix is to name the methods for what they do: queryByTaskId(String taskId). I won't change the query to match the old name, because every caller wants the TaskId behaviour. The filter column and the descending-id ordering stay exactly as they are, so behaviour is unchanged. Once the name is accurate, the apologetic inline comments go away. In WebVideoResultService I keep the note that queryByKey filters on KeyId without ordering, since that contrast is still useful. A deprecated alias for the old name probably isn't worth keeping, because the known callers can all be updated together. I should still search the project for any other references to queryByKeyOrdered before removing it.

The callers to update are the five switch branches in TaskActivity and ResultServicesTest. The tests already pin the behaviour that matters. Results for "task1" come back highest id first: 502 before 499 for broadband access. Ping lookups by "p1" return the expected sign code. For "w", web browse and web video return their latest entry first, and web download returns two results with 2000 first. Under the new name these assertions should pass without any changes to the expected values.